The main map screen in the location-tracker app has several location problems. Each request for GPS updates registers another listener, and none is ever removed, so updates keep coming after the user leaves the screen. When the phone is offline, the address lookup throws, and the user's position is never marked on the map. Before any fix arrives, the screen uploads 0,0 as the user's shared position and overwrites the real one stored for others. The screen should keep a single GPS registration and stop it when it goes to the background. It should mark the position even without an address, and it should leave the shared position alone until a real fix exists.

Today the location-update code in MainActivity builds a fresh LastKnownLocationListener every time it runs, but only on API 28 and up, where LocationManager.isLocationEnabled exists and GPS is enabled. Each one is handed to requestLocationUpdates on the GPS provider. It runs on every tap of the my-location button once the map is ready, and nothing ever unregisters any of them. So the listeners pile up, and each keeps receiving GPS fixes after the activity is no longer in the foreground. I want to keep one listener on the activity in a nullable gpsListener field and reuse it on later requests. Passing the same listener to requestLocationUpdates again replaces its earlier registration instead of adding a second one. In a new onPause I call removeUpdates with it. Creating the listener lazily, the first time it is needed, also means onPause does nothing if updates were never requested, for example below API 28 or with GPS off.

The offline failure comes from updateAddress. It calls geocoder.getFromLocation before the try block, so an IOException from a phone with no network escapes. Everything after that call in onLocationFound is then skipped, including showMyLocationMarker. Moving the call inside the try lets the existing handling catch it. The address simply stays unfilled while the marker and camera still move. I will check that the catch covers IOException and not only some narrower type.

The zero upload comes from onStart and the my-location click, which both call uploadLocation without checking for a fix. Until a fix arrives, latitude and longitude are still 0.0, so that call replaces the user's real shared coordinates with 0,0. currentLatLng is only set once a location has been handled, so I will guard both call sites on it being non-null. I prefer that to checking for 0.0, because 0,0 is a real coordinate and a null check says "no fix yet" directly.

There is also a mismatch in onLocationFound. It ignores the Location it is given and builds currentLatLng from the latitude and longitude fields. Those fields are only current if LastKnownLocationListener has already written them. If LocationHelper produces a fix first, the marker lands on stale data or on 0,0. I will copy location.latitude and location.longitude into the fields before building currentLatLng, and fix the comment above it to match, so the fields and the marker agree whichever path supplied the fix.

For tests in Robolectric, I would build the activity through an ActivityController so it can be paused. The test should assert exactly one GPS location request after setup and none after pause. A shadow Geocoder that throws IOException should show the marker and camera still at the simulated fix. A third test should seed the user's database entry, disable the GPS provider, start the screen, tap my-location, and check that the stored latitudes and longitudes are unchanged.